In the lesson list, tapping a row, its download button or its play button often acts on the wrong row. The progress bar and download state update on whichever row was bound last, not the one tapped. Whether a tap starts a download or goes straight to play also depends on the last bound row's progress rather than the tapped lesson's. And if counting a topic's downloaded files fails, the row shows a leftover percentage from some other lesson. Each row should reflect and act on its own lesson, with 0 shown when its progress cannot be worked out.

Right now onBindViewHolder assigns the bound holder to the shared currentHolder field every time a row binds. It then does all of its work through that field: setting the chapter title, the progress, the play button and the three click listeners. The download code reads and writes currentHolder's fields. So after a scroll, currentHolder points at whichever row RecyclerView bound last, and a tap on an earlier row updates the wrong view. progressPercent is a shared field too. The itemView and play_btn listeners compare it against 99 when the click happens, so they see the last bind's value, not the tapped row's. The empty catch block leaves progressPercent and the row's progress bar holding whatever the previous bind set.

To fix it, I'll bind everything through a final local holder, rowHolder, and capture it in each listener. Inside each onClick I set currentHolder = rowHolder before calling prepareDownload or startDownload. The download code keeps using currentHolder, and now that field points at the row the user actually tapped. I could instead pass the holder into startDownload and prepareDownload. But I'd have to check every place those methods and the later progress callbacks read currentHolder, and that is a wider change. For the progress check, I'll use rowHolder.getProgress() in place of the shared progressPercent. That way the decision follows the percentage drawn on that row. I still need to confirm that LessonViewHolder has a getProgress that returns the value setProgress stored. If it doesn't, I'll have to add one.

In the catch block I'll set progressPercent to 0 and push 0 to the row, so a failed file count can't inherit a stale value. A zero video count is worth a thought. Float division gives Infinity or NaN rather than an exception, so that case probably doesn't reach the catch and still needs a look. Recycled holders are fine with this approach, because each bind replaces the listeners with ones that capture the current position and holder. One thing stays open: a download that is already running still points at the earlier currentHolder when the user taps a second row, and the progress updates would then move to the new row.

A test should bind several positions with different file counts, then tap an earlier row. It should check that currentHolder is that row's holder and that the prepare or start branch matches that row's own percentage. It should also force countDownloadedFiles to throw and assert the row shows 0.